The generated model classes compare fields in `equals` through a project-local helper whose name varies from class to class, `equal` in some and `areEqual` in others. Every `equals` should use one standard null-safe comparison so the classes read the same and behave predictably.

Right now `TrendingNode.equals` checks `typename` and `trendingCollectionData` with `Preconditions.equal`. Its sibling classes (`CollectionEdge`, `Login`, `ChainData2`, the drop `Metadata` and others) use `Preconditions.areEqual` for the same job. Two names for one operation is confusing, and I'd like to depend on a single well-known helper. The Kotlin runtime's `Intrinsics.areEqual` is that helper: it returns true when both arguments are null, and otherwise defers to `equals`. I'm switching every call site to it rather than picking one of the two `Preconditions` spellings. Before relying on this I need to confirm the Kotlin stdlib is on the compile classpath for every module involved. I also need to confirm that both `Preconditions` methods really had those same null semantics.

Null handling is the main edge case. Several edges document an optional node, where two null nodes must be equal and hash to 0, and that has to keep holding. `TrendingNode` requires both fields only because `hashCode` dereferences them. Its `equals` stays null-tolerant, and its printed label is unaffected. Every class that imports `Preconditions` needs the same edit, and afterwards I should check whether anything still uses it. Tests should cover equal and unequal field values, both-null and one-null optional nodes, and `hashCode` agreeing with `equals`.